The document-type helpers (findLocalizedName, selectDocument, isBackNeeded) are reached from Java through a class named DocumentTypeUtilsKt, and that suffix is an unclear name at every call site. Callers and tests should reach the same helpers through a plain DocumentTypeUtils class in the capture package. Their behaviour stays exactly as it is.

Right now every caller, the screens, presenters, SessionConfig, DocumentConfirmPopupView and the tests, imports com.velvefen.passbase_sdk.capture.DocumentTypeUtilsKt and calls static methods on it. Each call passes SdkGlobals.getDocumentTypes() along with an id, and sometimes a Context. I want callers to see a clean DocumentTypeUtils name. I am not moving the helpers into DocumentType itself or into SdkGlobals, because that would change signatures at every call site. Renaming the holder class keeps findLocalizedName, selectDocument and isBackNeeded with the same parameters, so each caller only needs its import and its qualifier changed.

The class itself has to be renamed or its output name changed, and that change is not in this file. I also need to search the project for any leftover reference to the old name, including reflection or proguard rules, which still needs a look. In this test I only switch the import and the findLocalizedName call that checks the additional-document title for "PROOF_OF_ADDRESS". The test should still pass unchanged. That shows the renamed helper returns the same localized name the screen shows, and that the name is not empty.